The view binding classes for the payment and order screens keep click-target references in fields named with hex-like identifiers such as view7f0802f0 and view7f0800fe. The names say nothing about which view they hold, so anyone reading or debugging unbind() has to go back to the resource IDs to tell the toolbar back button from the pay button. The field names should state the role of each view, with the same binding and unbinding behaviour as today.

In OvertimePaymentActivity_ViewBinding, the constructor finds R.id.toolber_color_back and R.id.btn_pay, attaches a DebouncingOnClickListener to each that forwards to onViewClicked, and stores each view in a field. In unbind() those fields get their listeners set to null and are then cleared. The fields are named view7f0802f0 and view7f0800fe. Why they have these names is unclear, and the names don't say which is the back arrow and which is the pay button. I'll rename them backView and payView, matching the IDs they are found by. The rename covers the declaration, the assignment in the constructor, and both uses in unbind(). Nothing else in the class changes: the lookups, the debouncing listeners, and the order of nulling stay as they are.

The same pattern shows up in the sibling bindings, so I'm applying the names consistently there too. Every toolber_color_back field becomes backView. The main action button gets a role name: payView for btn_pay and activity_sharedcar_pay_btn, takeView for rl_take, submitView for btn_sumit. These fields are private, so no other code can refer to them. A compile is the main check. A quick behavioural test should confirm that tapping back and pay still reaches onViewClicked, and that after unbind() neither view keeps a click listener.